The cashier sale-centre fragment marks its route, layout, views, click handlers, string resources and view-lifecycle guards with annotations whose names are short and meaningless, such as `bu`, `k`, `o`, `p`, `ag` and `c_2`. Nobody reading the class can tell what each one does, and the code does not match how the libraries document themselves. I want this fragment, like the other fragments being cleaned up with it, to use the annotation libraries' own descriptive names, with the same route, layout and behaviour. That way the class can be read and maintained without guessing.

Right now the fragment imports everything from `org.androidannotations.a` and `com.github.mzule.activityrouter.a`. It declares its route with `@c_2(a = "cashier_sale_center")` and its layout with `@p(a = R.layout.fragment_cashier_saler_center_layout)`. The five TextViews are injected under `@bu`, and the three message strings under `@o`. The two view-toggling methods are guarded by `@ag(a = ag.a_2.VIEW_DESTROYED)`, and the click handlers carry a bare `@k`. These names say nothing about what they do. They are also probably not the types the annotation processor and the router look for, so I can't trust that generation and routing work as intended until this is fixed.

I'll map each one to its library name. `c_2` becomes `Router`. `p` becomes `EFragment`, `bu` becomes `ViewById` and `k` becomes `Click`. `ag` with `ag.a_2` becomes `IgnoreWhen` with `IgnoreWhen.State`. `o` becomes `StringRes`, which sits in the `res` subpackage. The route string and the layout id stay the same, and so does the `VIEW_DESTROYED` state. The declex annotations (`ServerModel`, `Model`) are already readable, so I leave them alone.

Some of the sibling fragments use fully qualified names inline, and this file uses imports. I'll keep the imports here to avoid noise. I'll also keep the explicit `value =` form, since it matches most of the sibling fragments and reads the same as before, even though shorthand would work. One line declares all five TextViews under a single annotation, so one `ViewById` on that line still covers every field. The same holds for the three strings under `StringRes`.

The other fragments in this package need the same treatment. In at least one of them a listener interface also moves to `OnLoadMoreListener` and a prefs import moves to `AppPrefs_`, so I'll watch for similar follow-on references. `@Click` with no id binds by method name, so `openCashierDetail`, `onCancelAuthClick` and `showCancelDialog` need a look against the layout's view ids. Likewise `authFailMsg`, `cancelProgressMsg` and `cancelFailMsg` need matching string resources. To verify, the build should run annotation processing and produce the generated fragment subclass. The route "cashier_sale_center" should open this fragment, and tapping each button should reach its handler. The strings should come back filled in. After the view is destroyed, the show-authorized and show-unauthorized methods should return without touching views.